Several repository tests each carry their own copies of the same helpers: a routine that builds seeded random 4096-byte blocks, and a cleanup that walks the temp directory and deletes everything. These copies drift and clutter every test. Shared test code should provide them once, so ReplicationTest and its siblings stay short and behave the same way.

ReplicationTest builds its test data with a private blocks(seeds) that allocates a Block-sized array for each seed and fills it from new Random(seed). Its @After then closes the nodes and deletes the temp root by walking it in reverse order. ReplicationServersTest and FsckAndRepairTest contain the same code almost line for line. A shared Backups object in i2.dedup.streaming now provides block(seed), which is seeded the same way and also 4096 bytes, along with removeAll(root). So here I only need to delegate: blocks becomes seeds.map(Backups.block), and the cleanup becomes Backups.removeAll(root).

I keep the local Block constant and the blocks wrapper because the test bodies call blocks(0 until 50) and may use Block elsewhere. After the change the imports for Path, Comparator and Random are no longer used, so they go, and Files is still imported. The data stays the same for each seed, so the existing test expectations should still pass without any changes. Whether removeAll keeps the reverse-order delete semantics needs a look.